When a user edits the values of the map they are viewing, for example by scaling its Z values, the Legend window keeps drawing the old colour bands. It only catches up after some other change, such as picking a new scale. A legend that does not match the map is misleading. After any edit to the focused map's values, the legend should repaint with that map's current bands. The existing legend test should confirm this.

Today the legend listens to the map or session settings it is showing, and to the settings of a map's session. A scale change reaches it that way, and the test already checks that `setScaleName("Linear")` repaints the legend panel. An edit made through the map panel's `TinEditor` changes the grid's values without touching those settings, so the legend never hears of it. The legend component also has to start listening to the editor of the map it shows, and stop when the shown map changes. That editor can be reached through the map window filed in the settings' weak properties.

In this test I extend the existing flow instead of writing a new one. I keep the `MapInternalFrame` made inside `invokeAndWait` by storing it in a one-element array, because the lambda cannot assign to a local variable. Once the scale-change check passes, I clear `repainted`. Then I call `scaleTinZValues(4)` through `frames[0].getMapPanel().getTinEditor()`, flush the event queue, and assert that the legend panel was repainted again. Clearing first matters, because otherwise the earlier repaint would make the assertion pass on its own.

The editor probably needs metadata on the grid to carry out the scaling, so I give the grid a `RainFileMetaData` before handing it to the tin provider manager. That needs one more import. The repaint check confirms that the legend reacts to edits. It does not check the band values themselves. The existing assertion, that green is not drawn before the map gains focus, stays as it is.